The main-screen test suite has no case for a phlebotomist who has no payout account, so his balance never loads. He can still type an amount and press transfer. The suite should check that such a transfer is refused and that a clear message about insufficient balance is shown.

The jobs tests sign in a test user, drive the navigation drawer by performing item clicks on lv_navigation, and wait for a backend call to be answered. The payout scenarios cover a user with a payable amount, which ends up as "1500" in the stub's payouts table. The user with no payout account is not tested. For Sunil, the getPayableAmount call is answered but yields no balance. If that path is not pinned down, a later change could let a transfer go through against an empty or null balance.

I'll add an M6 case between the existing payout test and m7. It signs in SUNIL, opens drawer item 6 while waiting on Phlebo_payout/getPayableAmount, types "1000" into id_enter_amount_edit_text, and clicks btn_process_transfer. The test asserts the latest toast reads exactly "You don’t have sufficient balance", with the typographic apostrophe. I'm assuming drawer position 6 is the payout screen, and that the activity already shows this toast when there is no balance. If it doesn't, the activity needs that check added.